The parameter names in applyToJoinGroup and its callers do not match what they carry. One is called sourceType but fills the request's "source" key. Callers pass arguments whose names have nothing to do with the slots they fill. Parameter names should match the request keys, so call sites are readable and mistakes stand out.

In ApiRequests.applyToJoinGroup, every argument goes straight into the map under its key, including nulls, and uid comes from the session user. The one parameter whose name differs from its key is sourceType, which is put as "source". I want to rename it to source so each parameter reads the same as its key. Behaviour stays the same: the map contents and their order do not change, and nothing is added or validated. A rename is enough. Adding a wrapper or a builder would be more than this needs.

The caller matters more. NewFriendDetailsPresenter.addFriend forwards its arguments in order, but names like description, property and labelIds suggest a different meaning than type, isSystem and groupId. I'll rename those to match as well, and I'll do the same kind of clean-up in the related presenters (search, comments, friend info) and in the HomeView callbacks. Activities that call addFriend still need a look to confirm that their argument order fits the real meaning of each slot. The compiler will not catch a mismatch between Strings. A test could pin down that each key in the request map receives the value from the parameter of the same name.